In the bind-account screen, the school list loaded from SelSchool2.do never appears. The server wraps the list inside an object with an error code and a data array. The screen should read that reply correctly and show the schools again, so users can finish binding their account.

Right now BindAccountActivity asks Ion for a JsonArray from /phoneloginservice/SelSchool2.do. The server answers with an object of the form {error_code, data: [...]}, and School1Activity probably already reads it that way. Because the top-level value is an object, the array parse fails. The callback then gets a null result, the code skips the non-null branch, and no schools ever reach the list. I plan to request a JsonObject and pull the "data" array out of it. I'll set that array into the same local name, result, so the rest of the callback, including the null check and printing, keeps working unchanged.

If the request fails, the object itself can be null, so I guard for that before reading "data". The progress dialog still closes either way. I'm not checking error_code here, and a reply where "data" is missing just comes through as null. A Robolectric test against the stub server should confirm that the school list fills in from data.